Several overrides in AppListAdapter still use placeholder parameter names such as paramInt, paramBoolean, paramInt1 and paramObject. These names hide what each value means. Readers of getItem, setContainsPlaceHolder, onSuccess and onError should be able to tell from the signature alone what is passed in.

In AppListAdapter, getItem takes paramInt and returns null when mDataSource is null or paramInt is at or past getCount(). Otherwise it returns that element. setContainsPlaceHolder stores paramBoolean into mHasGroup. onSuccess(paramInt1, paramObject) and onError(paramInt1, paramInt2) are empty callbacks. The behaviour is fine. The problem is that the names say nothing about what the values are, so the bounds check in getItem and the meaning of the callback arguments take effort to follow.

I will rename only, with no change in logic. getItem gets position, matching the BaseAdapter convention. setContainsPlaceHolder gets containsPlaceHolder, which follows the method name even though the field is mHasGroup; renaming the field would be a wider change. For the callbacks I will use requestAction with result, and requestAction with errorCode. The sibling LazyLoadtAdapter already uses id for onSuccess's first argument, so it probably only needs its paramObject renamed to result. Parameter names do not affect Java override matching, so callers are unaffected. No new test is needed. The existing adapter tests should pass unchanged, including getItem returning null at and beyond getCount().